When a JSON string fails to parse because "color", "items" or "finished" is missing, the todo lists already in memory are thrown away and replaced with an empty list. A bad input should not wipe out good data. Instead, keep the current lists and only start from empty when nothing has been loaded yet.

convertJSONString2Object builds a fresh list and assigns it to mTodoListList only at the end. So on a JSONException the existing field is still intact when the catch block runs. That block then overwrites it with a new empty ArrayList and returns false. The one malformed string discards everything the user had loaded. The doc comment describes exactly this behaviour, so I need to update it as well.

I still want mTodoListList to be non-null after a failed first parse, because other methods probably assume it exists. So the catch creates an empty list only when the field is null and otherwise leaves it alone. Returning false stays the same, so callers can still tell the parse failed. Tests should check two cases. First, after a successful load, parsing JSON with a missing "finished" returns false and leaves the previous lists unchanged. Second, a failed parse with no prior data leaves an empty, non-null list.